NotletInfo's constructor that copies from another notlet description is out of step with the type it copies from. It calls accessors that type probably no longer offers (a category list, width, height, init class, a sort getter), so the class will not build. Callers also cannot read a notlet's id. The copy should fill in what the source actually carries.

Today the constructor copies categories, description, disabled, height, width, initClass and sort through getters on paramNotletInfo2. As far as I can tell, the source type now keeps its categories as one string in getCategory(), names its accessors getDesc() and isDisable(), holds its ordering in a public priority field, and has no width, height or init class. I will map the fields onto that shape. Categories come from splitting getCategory() on ";". The split is guarded by StringUtils.isBlank, so a null or empty category leaves the categories unset and does not throw. The raw category string is still copied as-is. sort reads priority directly. height, width and initClass are no longer copied and keep the defaults NotletInfo already gives them, which I still need to check against how layout uses them.

NotletInfo has setId but no getter, so I am adding getId() for callers that need to look notlets up by id. Other places that build NotletInfo or rely on the dropped fields still need a look. A test should cover a multi-part category such as "a;b", a blank category, the priority-to-sort mapping, and a null source leaving loaded false.